On the About screen, checking for updates gives the user no answer. When the server reports a newer build, nothing records it and the new-version marker does not appear. When the app is current, the user hears nothing at all. I want each check to end with a short message: either the new version number, or a note that the app is up to date. A newer build should also be flagged app-wide so every screen can show the marker.

AboutActivity already has an EventBus handler that makes checkIv visible when it receives the "hasNewVersion" string. Only initViews hides that marker. What is missing is anything that turns the server's version answer into that event. I'll write a callback that implements IDataListener<ResponseBean> for the version request. It parses the body with fastjson and compares the versionCode field against DevUtils.getVersionCode of the activity. Only a strictly greater code counts as new. In that case it sets Const.hasNewVersion to true, posts "hasNewVersion" so the About screen and any other subscriber show the marker, and toasts "发现新版本 v" followed by the server's version string. An equal or lower code gives "已是最新版本". fastjson's getIntValue returns 0 when the key is missing, so a reply without versionCode also counts as up to date.

I'm making it a static nested class that takes the activity in its constructor, not an anonymous listener. That matches how BaseWebActivity is now structured, and it lets the logic be built and tested on its own. The call site, probably through NetHelper, still needs a look to make sure it passes this callback. A test should check that a higher versionCode sets the flag, posts the event and shows the version toast. An equal code should leave the flag untouched and show the up-to-date toast.